The review-drafts experiment check in the write-review screen reads the raltetra treatment through opaque single-letter accessors. This makes the logic hard to read and out of step with the raltetra client's descriptive API. The check should use the readable accessors, and the control-versus-T1 behaviour should stay the same.

Today checkIfUserBelongsToCTreatment fetches the "GOODREADS_1A_REVIEW_DRAFTS_1026813" raltetra, calls a() on it to get the treatment info, and then calls a() again on that to get the treatment string. The user counts as control when the info is null or the string is anything other than "T1". The double a() hides which object each call returns. The raltetra client offers named accessors, getTreatmentAndTriggerResult() on the raltetra and a treatment getter on the result. NewUserActivity is moving to the same names in this round, so I'll use them here as well.

Because this is Kotlin, I'll read the getter as the treatment property instead of calling getTreatment(). The safe call on the getRaltetra result, the null check and the "T1" comparison stay as they are, so a missing raltetra, a missing treatment result and a null treatment string all still count as control. A test should stub the raltetra manager and check each case: null raltetra, null result, "T1" returns false, and "C" or null treatment returns true.